The compress-image interactive onboarding screen forwards onboarding step changes to its permission handler and navigator through a single-purpose observer class. We want this wiring to go through the project's shared, tag-selected dispatch callback instead, so there are fewer one-off classes to maintain. What the user sees during onboarding must not change.

Right now the activity creates an `OnboardingStepObserver` from `permissionHandler`, the `OnboardingNavigator` and the byte tag 5. It wraps that in an `ObserverAdapter` with tag 3 and ties it to the activity's lifecycle, so step changes on `stepState.observable` only reach the handler and navigator while the activity is active. The observer exists only to hold those two references and react to a step. The shared dispatch class already takes captured arguments plus a tag byte and picks its behaviour from the tag, so it can replace the dedicated type. That fits better than adding yet another small class or folding the logic into the adapter.

The key point is that the shared class's branch for tag 5 has to do exactly what the old observer did. It must take the same argument order (permission handler first, then navigator) and make the same calls on a step change. I still need to check whether anything else uses `OnboardingStepObserver` before I delete it. Then I swap the import and leave the adapter, its tag 3 and the lifecycle binding as they are. A test should check that a step change still reaches both the permission handler and the navigator with the same effect as before, and that nothing is delivered once the activity is no longer active.